The site search listener no longer lines up with the current member names on its autocomplete view. It still uses the old names for the result list and for the helpers that clear the list, store match counts, refresh the drop-down and clear the searching flag. The listener needs to follow the view's present naming so the project builds. Site search must behave as before: a null response clears the list, the first page replaces earlier results, and the searching flag is cleared when the request finishes.

Right now `onDataReceived` clears the view's results and returns early on a null response. Otherwise it stores `totalMatches` from the first item and clears `view.results` only when `getOffset` is 0. It then adds one site per foundation, with the address filled in when available, and refreshes the drop-down. `onFinished` clears the searching flag. The view's members have been renamed, so I'm updating every call site here to match. The list becomes `dropDownValues`, and the helpers become `clearDropDownValues`, `setPendingRequests`, `getPendingRequests`, `showResults` and `setSearchInProgress`. The support group, task template, person and organization listeners are getting similar updates. The new names don't all move in one direction: the company listener goes from `setSearchInProgress` to `setSearching`. So I'll match each view's actual names rather than assume one pattern.

The control flow stays the same. The early clear still runs before the null check, and the final refresh still runs even when `foundations` is null. One spot needs care. The first-page check will now read `getPendingRequests`, but that is the same field that was just written with `totalMatches`, while the old check read the offset. I need to confirm what the renamed getter actually returns before relying on it. A test should check three things: page 0 replaces earlier sites, a later page appends to them, and a null response leaves an empty list while still clearing the in-progress flag.